The database helper has three list readers, for chapter bookmarks, highlights and the daily-verse history. Each one repeats the same loop: run a query, walk the cursor, copy every column into a list of strings, close the cursor. The only differences are the SQL and how many columns get copied. Any fix or change to that reading logic has to be made three times, and a fourth reader would bring a fourth copy. The readers should share one reading path. Their results must stay the same, with the same columns and the same row order as today.

Right now getBookMarkChapter, getHighLight and getDailyVerseHistroy each call getReadableDatabase().rawQuery with their own SQL and no selection arguments. Each one loops with moveToNext and builds an ArrayList<String> per row, adding c.getString for fixed indices. That is two columns for bookmarks (Book, Chapter), two for highlights (Verse, Style) and three for the daily verse (Date, Verse, Reference). Each then closes the cursor and returns the list of rows. The column count is the only thing that varies beyond the SQL, and the SELECT list already decides it. So hard-coded indices are redundant.

I'll add one private helper, rows(String sql). It runs the query with null arguments, and for each row it copies columns 0 through c.getColumnCount() - 1 via getString. It closes the cursor and returns the list. Each public reader then becomes a single return of rows(...) with its existing SQL string unchanged, so ORDER BY id and ORDER BY id DESC stay exactly as they are. I prefer reading getColumnCount over passing a column count parameter, because a count could drift from the SELECT list. The file already has small private helpers of this kind, such as exists(sql, selectionArgs), so the new one fits that style. I'm leaving out a selectionArgs parameter because none of the three callers uses one. It can be added once a caller needs it.

Edge cases: an empty table still returns an empty list, since the while loop never runs. Null column values come back as null strings, as before, because getString behaves the same. The cursor is still not closed if an exception is thrown mid-loop, which is no worse than the current code. The public signatures and return types don't change, so callers need no edits. In the activity I'm also pulling the three repeated "rebuild the pager at the current item" blocks behind the day, night and default buttons into one private method. It is the same kind of dedup.

A test should insert known rows into ChapterBookmark, Highlight and DailyVerse. It should check that each getter returns the right column values in the right order per row. It should also check that the rows come back ordered by id, and by id descending for the daily verse. Finally, each getter should return an empty list when its table is empty.